The salesman track screen misbehaves after a reload and when browsing the visit cards. If the date or list is reloaded during a track playback, the old playback keeps moving its marker on the new map. After a reload the track that loads can belong to the previously selected index, not the reselected salesman. Scrolling or arrowing through the cards can centre the map on the wrong store, or fail, when some stores lack coordinates. The car icon can stop rotating after a salesman's track has been played. Each card should centre on its own store, and a reload should end any playback.

Today the card list and the map centre come from two different lists. The scroll listener, at SCROLL_STATE_IDLE, takes the first visible card position, and the layout_left and layout_right arrow handlers take the adapter position passed to them, and each indexes visitLatLngs with it. The cards come from routeStorePoints, and visitLatLngs is probably built only from stores that have coordinates. If so, once one store lacks a location the two lists drift apart: cards centre on a neighbour's store, and positions near the end fall outside visitLatLngs. The scroll path has a bounds check, but the left arrow has none. The right arrow stops at visitLatLngs.size() - 1 using !=, so it can leave cards unreachable, or never match the limit. I want one helper that takes a card position, checks it against routeStorePoints, and reads that card's ConsumerInfo. If the info is missing or either coordinate is null or 0, it does nothing. Otherwise it centres there. I'll make the right arrow test position < routeStorePoints.size() - 1, so the card list is the only bound.

Playback has no cancellation beyond isViewAttached. The reload path resets isPlayingTrack to false, so a new playback can start while the old worker thread is still sleeping through its steps. Both then drive markers, and the old one reads trackPoints while the reload replaces it. A plain boolean cannot tell an old run from a new one, because the reload clears it and the next play sets it again. So I'll add a volatile int playId that the reload increments. Each playback captures its value and bails in the outer loop and in the inner interpolation loop when the value changes. The worker will also iterate over its own copy of trackPoints so that a swap mid-run cannot shift indices under it. I'll update the comment above the isPlayingTrack check, since a reload now also ends a running playback.

The worker thread calls mMoveMarker.setPosition directly, off the UI thread, while the rotate and later moves are posted to mHandler. I'll move that call into the posted runnable, after the mMapView null check, so all marker work happens on the main thread.

isNeedRotate is probably set to false in the "业务员" branch and never set back. After one salesman playback, car users would then stop rotating. I'll reset it to true before the userType check so each playback decides it fresh.

When the salesman list reloads, startLoadTrackList runs before the loop that finds the previously chosen salesman by id and deviceNo. It probably loads the track for the stale currentPosition. That index may even be past the new list's end if the new date has fewer salesmen. I'll call it after the reselection and first clamp currentPosition to 0 when it is at or beyond salesmanList.size(). Then the scroll, the adapter selection and the track all use the same index.

Tests should cover these cases. A store list where a middle store has no coordinates should centre each card on its own store and leave the map alone for the card without one. The right arrow should reach the last card. A reload during playback should stop the old marker's movement. A car user played after a salesman should rotate again. A reload to a date with fewer salesmen, where the old selection is gone, should select index 0 and load that salesman's track without an out-of-range failure.